The round's total score on SummaryData is held in a field called sumF. The name says nothing about what it holds, while the fields beside it read goldTotal, hitTotal and arrowTotal. The field should get a clear, descriptive name so that people reading the scoring, export and persistence code can see at once that it is the total score. Stored data and behaviour must stay the same.

SummaryData keeps the round total in sumF. It is read and written in many places. SummaryLoader fills it from the TOTAL_SCORE2 column, ArcheryDao2 writes it back to that column, and ArcheryWriter binds it as parameter 13. The activities reset it to zero on app.setting and pass it on as the "RoundTotal" bundle extra. ScoreExporter and the history detail HTML print it. The name is unclear and does not match its neighbours. I will rename it to totalScore and leave everything else alone. The TOTAL_SCORE2 column pairing and the "RoundTotal" key stay exactly as they are, because the comment in ArcheryDao2 warns that readers depend on that pairing and the comment in Activity_target_main says Activity_target_score reads those keys. Renaming the column or the key would break stored databases and the screens that read that extra.

This is a plain rename with no change in logic, so the compiler will catch any use I miss. Some call sites are probably in files I have not yet gone through, so I still need a project-wide search. It is also worth checking whether anything refers to the name through reflection or Parcel code. In the tests, DataLayerTest and ScoreEntryTest switch to totalScore and keep their current expected values, such as 93, 44 and 19→29. That shows the rename leaves loading, saving and editing of the total unchanged.